Jobs added or removed while the scheduler is still starting up can be lost. A call that arrives just as init runs may queue its job after the queues have already been drained, so the job is never scheduled or removed. Every early request should be applied reliably.

Right now waitForAddExecute and waitForRemoveExecute check whether scheduler is null and, if it is, put the shell on blockingAddQueue or blockingRemoveQueue. init sets scheduler, registers the listener, and drains both queues, removes first. None of this is locked. A caller can see a null scheduler, then init sets the field and drains the queues, and only then does the caller's add land in the queue. Nothing reads that queue again, so the job is stranded. Making the queues themselves thread-safe would not help, because the gap sits between the null check and the enqueue. So I am making init and both wait methods synchronized on the manager. The check and the enqueue then happen as one step with respect to the whole init, setting the field and draining included.

Edge cases: init holds the lock while it drains and while it registers the listener, and it logs registration errors. The lock is reentrant, so if the drain calls back into the wait methods they now see a non-null scheduler and return false, with no deadlock. The field read outside these methods still needs a look, along with whether it should be volatile. A test should run concurrent adds against init and assert that every job ends up scheduled.